The Wi-Fi network name that one screen passes to the network-device connection screen uses a hand-typed extra key, "wifiname". The app already has a shared constants class. If the sender's key and the receiver's key ever drift apart, the name quietly stops showing. Both sides should read one shared key.

Right now ConnectNetDevice fills tv_wifi_name from getIntent().getStringExtra("wifiname"). Nothing checks that this literal matches whatever key the launching activity used in putExtra. A typo or rename on either side gives a null extra and an empty label, with no error. The same cleanup is going on elsewhere: preference keys like "monotype", "deviceAddress" and "interfacetype" are moving onto fields in GlobalContants. So the obvious choice is to add a WIFINAME field there and not keep another local literal.

To stay compatible, the constant's value should probably stay "wifiname". Whatever code calls putExtra for this activity still needs a look, and it should use the same constant, or the lookup breaks. A test could launch the activity with the extra set through the constant and assert that tv_wifi_name shows the passed value.